The location search screen has several reliability problems. Location updates are never started properly. The code only asks for updates from inside the location callback, so each result asks again. Nothing ever stops the updates, even after a location arrives or the screen is closed. The list/map toggle can crash when no current view key is set yet. Map-state search results crash when the result set is empty. The screen should get one location fix, stop listening, release location updates when it is destroyed, and handle a missing view key or empty results without crashing.

Right now `kickOffLocationServices` builds a `LocationCallback` and then calls `isLocationEnabled()` straight away. It never calls `requestLocationUpdates` outside the callback. The only place updates are requested is inside `onLocationResult`, once for each location received. That means nothing starts the flow from this method, and if results ever do arrive, every one of them registers the same callback again. No code removes the callback, either when a fix arrives or when the activity goes away. A repeat call to `kickOffLocationServices` also replaces `mLocationCallback` while the old one is still registered.

I'll reverse the flow. The method first removes any callback that is already there, then creates the new one and calls `requestLocationUpdates(mLocationRequest, mLocationCallback, null)` directly. Inside the callback, the first non-null location removes the updates, calls `isLocationEnabled()` and breaks. So it is a one-shot fix and not a continuous stream, which seems to be all this screen needs. I could use `getLastLocation` instead, but that can return null on a cold start, and the request-then-remove pattern matches the existing fields. I'll also override `onDestroy` to remove the callback when it is non-null, so the client doesn't keep a reference to a dead activity. Passing a null looper probably makes the callback run on the main thread, which is fine given that `isLocationEnabled()` is now called from there. That still needs a look.

The toggle compares `currentViewKey.equalsIgnoreCase(...)` with no null guard, so pressing it before any route is set throws. I'll add a null check to the map branch and flip the list comparison to `"/locations/list/".equalsIgnoreCase(currentViewKey)`. A null key then falls through to the existing fallback that uses the button label. In the `currentLocationStateMap` branch, `data.get(0)` fails on an empty list. I'll guard only the `setCurrentLocation` call. The map fragment still gets the empty data, so it can clear its pins.

Tests should check four things. First, a location result removes updates exactly once and calls `isLocationEnabled()` once. Second, calling `kickOffLocationServices` twice leaves only one callback registered. Third, destroying the activity removes the callback. Fourth, the toggle with a null key and an empty map result both run without throwing.